Calling setShareContent on a ShareFactory before any platform has been added through the array addPlatform crashes. The platform map has not been created yet at that point. The call should do nothing in that case, so callers do not have to order their setup calls carefully.

The sharePlatforms map is created lazily in init(), and only the array form of addPlatform calls init(). The comment in init() says the single-name addPlatform and setShareContent both depend on it having run first. setShareContent loops straight over sharePlatforms.entrySet(), so on a fresh factory with no array addPlatform call it throws a NullPointerException. Its own comment already says that only platforms added so far receive the content. With no map, there are no added platforms, so returning early matches the stated behaviour. I could call init() there instead, but that would build an empty map only to loop over nothing. It would also blur the rule that only the array addPlatform builds the map.

So I add a null check that returns early, and I update the comment in init() so it names only the single-name addPlatform. I still need to check whether the single-name addPlatform has the same null problem. A test should pin down three things. setShareContent on a new factory does not throw. Content set before any platform exists does not reach platforms added later. Platforms added before the call do get the content.